Secondary labels and hints in the order detail screen are drawn in the error color. These include the order preview line under a row and the small status label above an amount. To the user they look like warnings even though nothing is wrong. They should use the app's muted secondary text color so real errors stand out again. The same should apply to similar labels elsewhere in the app.

In OrderDetailContent, two places pass AppColors.errorColor to the E.i1_2.b text call. One is the optional preview text, drawn at size 13 after a spacer of 6. The other is the kind-3 branch, which draws this.status as a size-12 label before the value goes through AmountText at size 18. Neither is an error message; each is just descriptive, de-emphasized text that borrowed the error color. I'll switch both to AppColors.secondaryTextColor and update the comment on the kind-3 branch so it no longer says errorColor. I'm not adding a new color or changing sizes, layout or the call flags, so the composable structure stays as it is.

The same misuse shows up in other screens: the country selector, withdrawal, wallet, referral and account funding panels. Those get the same swap, and places that actually signal a failure, such as an action result message, probably need a proper negative color instead. I still need to check any remaining uses of errorColor and keep them only where the text really reports an error. A screenshot test should confirm that the preview and status label render in the secondary color and that actual error text is unchanged.